The give-result screen's data handler still refers to binding fields named textStatus and imageStatus. The layout binding now exposes the status text and image under other names, so the handler no longer matches its binding. It should set the same text and icon for order type 2 through the current field names.

Today GiveResultDataHandler sets the status text and image from the order status. Status 1 sets "转赠中" and icon_zhuanzengzhong_qksc. Status 2 sets img_chenggong_qksc and "转赠成功". It reaches the views through activity.binding.textStatus and activity.binding.imageStatus. The binding for this screen now names those views textTip and qrCodeImage. The other give and pay callbacks are being moved to their bindings' names in the same way, for example buttonGive, textHint and setGiveResultData. So I point this handler at textTip and qrCodeImage and keep the logic as it is. The strings, the mipmap resources, and the rule that any other status leaves the views unchanged all stay the same.

Renaming only the references is the smallest fix, and it is the one consistent with the sibling callbacks. The name qrCodeImage is odd for a status icon. I still need to check that it really is the status image view in the give-result layout, and that no other code still uses the old names. A check should confirm that status 1 and status 2 show the right text and icon, and that other statuses leave both views unchanged.